The super-toast view model no longer compiles against the current toast data classes and live-data wrapper. The new-friend toast data and the PK meet message have renamed or removed their fields, and the safe setter has a new name. The view model needs to fill both toast payloads the way the toast views now expect, so both toasts show again.

Today the view model fills NewFriendToastData through time, isFriend, isRead, defriend and whoseFans, and posts it with setSafeValue. The data class now uses timestamp, followed, read, sourceType and extra, and the live-data wrapper calls its method safeSetValue. The fix is a plain one-to-one remapping. The method parameters stay as they are, so callers are untouched. I keep the safe setter rather than switching to setValueIfActive, which is what the PK toasts use. The comment beside it still names setSafeValue and probably wants updating to the new name.

PKGameMeetMessage no longer has title, isCP, headUrl, nickname or text. The toast shows only the avatar, a label and a prompt, so title maps to label, headUrl to avatar and text to promptText, and uid stays. isCP and nickname have nowhere to go, so I drop them and leave a note saying why. The log line uses data.toString(), so it will no longer show those two. A test should check that each argument lands in its new field and that the value reaches the live data.